The history pager splits entries by an unnamed boolean flag on each entry's detail. Page 1 should list the videos and every later page the pictures. The split should follow what each entry actually is, not an opaque flag, so the tabs match their labels.

Today, when caseId is 0, the pager casts owner to a State of a list of BottomSheetState. Page 0 passes the whole list to HistoryTabContent. Page 1 keeps entries where detail().flag is true, and every later page keeps those where it is false. The flag says nothing about video versus picture, so the tabs can drift from their meaning. Its name also hides what the split is for. I want the filter to read from the entry's task type and ask whether that type is a video. Page 1 gets the videos, and everything else falls to the picture pages. Deriving the split from the feature type ties it to what the entry is. Flipping or renaming the flag would still leave it opaque.

BottomSheetState probably needs a taskType() accessor, and the task type needs an isVideo property. Those live elsewhere and still need a look. Entries whose type is not video, including any new feature kinds, land on the picture pages by default. A test should pin down that page 0 shows all entries, page 1 only video-typed ones, and pages 2 and up only non-video ones. It should also check that no entry is dropped or duplicated across pages 1 and 2.